On paged screens, scrolling down to load the next page should add the new rows below the ones already seen, leaving those rows in place. Right now loading a page or reloading the screen's json can disturb the rows already loaded, which breaks scrolling through long screens.

Today `initializeScreen` resets `componentList` to a fresh empty list before parsing the json. `getScreenComponent` then asks `dataManager.loadComponents` for components starting at `componentList.size()` and replaces the list with the result. The two are coupled: the reset is only there so the offset comes out as zero. If `getScreenComponent` runs while the list holds appended pages, it swaps the whole list for only the components past that offset, so earlier rows vanish. Any reload of the screen's json also wipes pages that `updateView` has already appended.

I'll make `getScreenComponent` always load from offset 0 and drop the reset in `initializeScreen`, so a json reload keeps the list. That also leaves `ArrayList` unused. Callers of `getScreenComponent` still need a look for any that rely on the old offset. A test should scroll, check the item count grows per page, and check that an early row's text, such as "Open news", is no longer found, showing the list didn't jump back.